ReloadMemberStep only works when its repository is the one concrete data-layer class; any other OtherRepository, such as a test fake, makes it fail. It should work with any OtherRepository so processors can share it to load the allow-domain list.

Today execute casts this.source to OthersDataRepository before calling getAllowDomainList(false, continuation). The import of OtherRepository suggests the field's declared type is probably that interface. If so, the cast adds nothing but a ClassCastException for any other implementation. It also ties this session-layer class to a class in the data layer. I could instead change the field to the concrete type, but that makes the coupling worse. Calling getAllowDomainList directly through this.source keeps the same behaviour and drops the dependency. The params.getClass() null check stays, so null params still throw NullPointerException.

Several processors will now take ReloadMemberStep and call source.getAllowDomainList(false). I still need to check that source is visible to them and that every construction site passes a fitting repository. A test should run execute with a fake OtherRepository and check three things: its result comes back, forceReload is passed as false, and null params throw.